Stopping a running animation, by closing the window or pressing stop, can happen while the motion thread is in the middle of drawing a frame, which risks a half-drawn picture or inconsistent state. Stopping should only take effect between frames, and the thread should end promptly.

Right now run() loops through the frames and pauses with Thread.currentThread().sleep for Sprezyna.interval seconds. Nothing coordinates it with stop_ruch, which switches the start and stop buttons, clears czy_sie_rusza and, probably, ends the thread. That call can come from the event thread at any moment, including mid-drawing. I'll make the whole body of run() hold wsk's monitor and make stop_ruch synchronized, so both use the same lock. Then the pause becomes wsk.wait with the same timeout, because wait gives up the monitor and sleep would not. That means stop_ruch can only get in while the thread is paused. The final wsk.stop_ruch() inside run() already holds the lock, and re-entering it is fine. An early wake-up from wait only shortens one pause, and the loop still runs until max_czas_ruch.

A test should close the window during motion and check that the thread dies within a short join, that an is null and the window is disposed. Another test should run a full motion and check the recorded zapis_x and zapis_y against the formula, so the timing change does not alter the trajectory.